The upload attachment screen no longer builds because its fragment reads view model state as if it were plain properties: croppable image, attachments, loading state, upload tag, multi-selection and open source. The view model probably offers these only as accessor functions, so the property-style reads do not resolve. The fragment should read that state through the view model's existing accessors and behave exactly as before: same crop decision, same attachment count label, same camera, gallery and source-picker routing, and the same add-button behaviour. The view model's public API must not change.

The fragment touches the view model in several places. handleSelectedUri checks viewModel.croppableImage == true to decide whether to store pendingFileName and launch the crop or take the other path. The attachments getter forwards viewModel.attachments. The optional label calls setVisible(viewModel.isLoading). The picker routing in the openingSource when-block unwraps viewModel.uploadTag and passes viewModel.multiSelection ?: false to openGallery. onAddClicked assigns viewModel.openSource to fileCountState.value. Each of these uses property syntax. Since this file is the only thing changing, the view model probably already exposes these values as functions named getCroppableImage, getAttachments, isLoading, getUploadTag, getMultiSelection and getOpenSource. Kotlin will not let Kotlin-declared functions be read as properties, so these references fail to resolve.

I could add matching properties to the view model so the fragment compiles unchanged. That would mean two ways to read the same state and a wider change to the view model's API, which the task rules out. Calling the existing accessors keeps the fix in the caller, so that is what I'll do. The pickerResults, documentResults and fileCountState references already compile, so I'll leave them alone.

The nullability handling has to stay as it is. The crop check keeps the explicit == true, so a null result still means no crop. The gallery call keeps ?: false for multi-selection. Every picker branch keeps getUploadTag()?.let, so a missing tag still opens nothing, and the combined CAMERA_GALLERY and CAMERA_FILE branch keeps openingSource!!, which is safe because it only runs when openingSource matched an ordinal. onAddClicked still only sets fileCountState, and the fileCountState observer still triggers onSourceSelected. The attachments getter stays a computed getter, so each read calls getAttachments() again, as the property read did. I should still check that each accessor returns the same type the old read expected, especially that isLoading() returns a Boolean that setVisible accepts.

The main check is that the module compiles. After that, tests should pin down behaviour. A croppable result should store the file name and start the crop, and a false or null result should skip it. The label should read "optional" when the flag is true, with visibility following isLoading(), and should otherwise show the attachment count in braces. CAMERA_ONLY should open the camera and GALLERY_ONLY the gallery, passing the multi-selection flag or false. The two combined modes should show the source picker. With no upload tag, no mode should open anything. Clicking add should copy the open source into fileCountState.